Two problems show up with internal frames inside a desktop pane. First, a listener passed to an internal frame never hears it opened. It gets activation and closing, but not the opened event. Second, declaring a frame iconified when it is first composed breaks the frame declared after it. That next frame never becomes showing and cannot be selected properly. I want a listener to hear opened, then activated, then closing, in that order. I also want an initially iconified frame to end up as an icon on the desktop, with its state still iconified, while its siblings work normally.

The factory builds each JInternalFrame and sets isVisible = true right away, before update has run. That means before the caller's listener or our own closing adapter is attached. Swing fires INTERNAL_FRAME_OPENED only on a frame's first show, so the event goes out with nobody listening. The fix is to stop showing the frame in the factory. Instead I set visibility at the end of update, after the listeners and the modifier chain are applied, using set(true) { isVisible = it }.

The iconify issue comes from applying state.iconified too early. When the desktop's children are being made displayable, an iconified frame gets pulled out of the desktop and replaced by its icon. That edits the child list while it is being iterated, so the following frame is skipped. Maximum has no such effect and can still be applied before the frame reaches its desktop. For the icon I add a `displayed` mutableStateOf flag. The frame's "ancestor" property-change listener, registered in the factory, sets it. The icon declaration then uses state.iconified && displayed, so isIcon is applied in the recomposition after the frame is first made displayable.

One thing to check is that the declared value being false during that first pass does not write false back into the state. The declare/applied-value machinery should keep the state's iconified intact until the real value is applied. The existing onRelease cleanup of the desktop icon still covers an iconified frame being removed.

I want two tests. One checks that a listener hears OPENED, ACTIVATED and CLOSING in that order after selecting the frame and then closing it. The other declares an iconified frame followed by a normal one. It checks that the icon's desktopIcon sits in the desktop, that state.iconified stays true, and that the next frame is showing and selectable.